During a call transfer, an account reply with a non-200 code shows the server's message but leaves the "转接中.." progress dialog spinning, so the screen stays stuck. Also, the reply to recording a called number is routed back under the same code as the banner data and gets read as banner data. Both should behave correctly.

getPhoneAccount opens a progress dialog that is meant to stay up through the whole chain and close only at defined exit points. The branch in httpResponse that parses ResPhoneAccountBean and stops on a code other than "200" shows Utils.hintDialog and returns, but never hides the dialog. I'll call hideProgressDialog() before the hint and add "a refused account" to the Javadoc's list of exits, so the comment still matches the code. Separately, the phoneAdd request passes code 3 to createRtRx, and 3 is the case httpResponse uses for banner data. Its reply is probably parsed as banner data and could overwrite the banner or fail to parse.

No one needs the phoneAdd reply, so I'll give it a code that httpResponse has no case for, such as 4, rather than adding a new branch. I should check that 4 isn't used elsewhere in this fragment. Tests should check that a non-200 account reply closes the dialog, and that a phoneAdd reply leaves the banner alone.